CatchupPlayer still reads application state through the old accessors: the nested view-state player type, the view state's player getter, the playback state's current time, and the profile id taken from the session. The other player presenters now read the player view state through a standalone player state type and take the profile id from the user state. CatchupPlayer should read the same data in the same way, so that it builds against the current state model and sends the correct profile with its recommendation and channel requests. Catch-up playback, seeking and start-over should behave as they do today.

CatchupPlayer pulls several values out of the store. It subscribes to state changes, maps each AppState to the view state's player through getPlayer(), and takes the position using the nested ViewState.PlayerState type. It passes distinct positions on to onSeekObserved. The same view-state position is read again in two places. One is the resume path, which restarts catch-up playback when the playback status is stopped. The other is onVideoCompleted, which hands the position to handleStartOver. startVideo works out a timeshift from the playback state's getCurrentTime() minus getBufferedPosition(). loadProgramInfo and loadPreviousStream pass store.getState().getSession().getProfileId() to the repository.

The other presenters have moved on. RecordingPlayer reads appState.getViewState().getPlayerState() and maps with PlayerState::getPosition. CatchupPlayerPresenter imports PlayerState from the player.state package, and like RecordingPlayer it passes getUserState().getProfileId() to the repository. This file still uses the old path and the nested type, so it probably no longer matches the state model. The fix is to follow the same conventions. I will import the standalone PlayerState, read the view state through getPlayerState(), and take the profile id from getUserState(). I will not add an adapter or keep the old getters alive. That would leave two ways of reading the same data, and the point is for all presenters to agree.

Two things named "player state" now sit next to each other. AppState.getPlayerState() returns the object whose getStatus() is compared against PlaybackProgress.PlaybackStatus.stopped and which has getBufferedPosition(). getViewState().getPlayerState() returns the imported PlayerState, whose position feeds percentToPosition. The seek stream, the resume path and onVideoCompleted must all use the view-state one. startVideo must keep using the top-level one. Mixing them up would still compile if both types have getPosition, but it would silently seek to the wrong place.

The startVideo change needs care. Before I swap getCurrentTime() for getPosition() on the playback state, I need to confirm that getPosition returns the same kind of value: an absolute playback time that buffered position can be subtracted from. The comment's example assumes this: current time 10:15:00 minus buffered position 10:00:00 gives 900000 ms. If getPosition were a percentage or a relative offset instead, the timeshift, and with it the initial seekPosition when it is 0, would be wrong. The same check applies to the profile id. getUserState().getProfileId() should carry the same identifier that getSession().getProfileId() did. Otherwise recommendations and the one-second-padded channel window in loadPreviousStream would be requested for a different profile.

The removed ViewState import must not leave other references in the file. I still need to search the rest of CatchupPlayer for other getSession(), getPlayer() or ViewState uses that also need moving. The unshown state classes and other callers are probably being updated alongside this, but I still need to check them.

Tests should pin down four things. First, with seekPosition at 0, startVideo uses the playback state's position minus its buffered position. Second, the seek subscription emits only distinct view-state positions to onSeekObserved. Third, resume from a stopped status passes percentToPosition of the view-state position, minus the stream start or programStart, into startCatchupPlayback. Fourth, both repository calls receive the profile id from the user state.